Several shared pieces this screen depends on have changed their public shapes: the selectable device list, the header state, the info placeholder view, the one-shot event wrapper and the loading/result state type. The fragment that lists paired devices no longer compiles against them. It should be brought back in line with those APIs while behaving exactly as before. Edit mode, selection-driven enabling of delete, the header and empty placeholder text, and the one-time "device added" and "device removed" snackbars should all be unchanged. Users should see no difference.

The fragment calls into its collaborators in setter/getter style. It toggles edit mode with setInSelectionMode on recyclerDevices, reads getSelectedDevices(), and registers setOnSelectedStateChangedListener. It builds HeaderState with a description argument and passes shouldAllowHtml = false to setInfo on the empty view. It reads contentIfNotHandled as a property on Event. Those shapes have moved. The device recycler now exposes isInSelectionMode, selectedDevices and onSelectedStateChangedListener as properties. The header state names its second line subtitle. setInfo takes title and description and no HTML flag. Event exposes getContentIfNotHandled() as a method. The same kind of adjustment is happening in ScanDeviceFragment and the heart-rate input activity, so I'm following the collaborators' new shapes rather than adding shims to keep the old names alive.

The mapping is mechanical, but a few spots need care. The when over State in the render handler only handles Success and Loading. That compiled while the compiler treated the when as exhaustive or as a statement it didn't check. The state type now seems to need an explicit fallback. I'll add an empty else so Failure and any other state are still ignored here, matching today's behaviour. Dropping shouldAllowHtml is the riskier edit. I still need to check what setInfo does by default, so the placeholder subtitle doesn't start being interpreted as HTML. Switching to getContentIfNotHandled() keeps the consume-once meaning. The removal snackbar still fires only once, and showDevicePairedInfoIfNeeded still reads the current value once instead of observing it.

deleteDevices keeps its rule: with nothing selected, no delete request is sent, but edit mode is still left. onDevicesSelectionChanged still enables buttonDeleteDevice only when selectedDevices is non-empty. I also need to make sure the listener property accepts a plain lambda, since I'm assigning one where the setter used to take it.

Tests should pin down behaviour, not names. Entering edit mode should put the list in selection mode and swap the Edit and Done buttons, and exiting should reverse that. Selecting and deselecting devices should enable and disable delete. Deleting with an empty selection should send no request but still leave edit mode. The "device removed" and "device added" snackbars should each appear once and not again when the view is recreated. A Failure state should leave the screen untouched. The header and placeholder should show their strings as plain text.